Several Robolectric test classes each carry their own copy of a "wait until condition" helper, and each has a different retry count and step size. The result is uneven time limits and duplicated code. The tests should share one waiting helper with a single, generous time limit. It should return as soon as the condition holds, so that slow network or database work does not cause flaky timeouts.

In HomeTest there is a private waitUntil that loops 1000 times. Each pass idles the main looper for 10 ms, checks the condition, then sleeps 10 ms, and it throws an AssertionError when the loop runs out. DownloadedTabTest, AdsTest and ApplyFlowTest have near-copies of this helper with other counts and intervals, and ApplyFlowTest calls fail instead of throwing. So the real budget depends on the class and on how long each sleep actually takes. I'll move the helper to one top-level function in the test package. It will run against a 60-second deadline measured with System.nanoTime instead of counting passes, and still return as soon as the condition holds.

HomeTest then only needs to import the shared function and drop its own copy. Its error message stays "timed out waiting for …". The other classes switch to the same import. Their now-unused imports, such as Looper, Duration or fail, may need removing, and that should be checked in each file. A test should show that a condition satisfied early returns promptly, and that a condition that never holds ends in the timeout error rather than hanging.